The base task interface in net.ellazo is called Task2, a name that says nothing and suggests a leftover second version. Every command, model and the thread pool refer to it, so the odd name spreads everywhere. It should be called plainly Task across the codebase.

BaseThreadPool implements ThreadPool and hands tasks straight to its executor. It exposes submitCommand and removeCommand, and both take a Task2 typed parameter imported from net.ellazo. Task2 extends Runnable, so the executor accepts it directly. The unclear name is the only problem. Nothing in the behaviour depends on it. I am renaming the interface itself to Task and not adding a Task alias beside Task2, because two names for one contract would only confuse readers.

The rename has to reach every reference at the same time, or the build breaks. That includes the import and the two method signatures here. The ThreadPool interface probably declares the same signatures, and I still need to check it so the @Override annotations keep matching. ApiTask, ContextTask, BaseCommand, ApiModel and UncheckedApiModel change the same way. A test only needs to show that submitting and removing a Task still reaches the executor. Compiling the whole project is the main check.